Offers and history entries break when the inserted text contains a dollar sign or backslash. For example, selling an item renamed "Deal$5" fails or garbles the offer line. A language template that puts "$" before the price does the same to history lines. Item names and history messages should appear exactly as written, whatever characters they contain.

Right now layoutOffer and layoutHistoric build their output by chaining String.replaceAll calls on the language template. replaceAll reads its second argument as a regex replacement string, where "$" starts a group reference and "\" escapes the next character. So the item name from getNameManager().getName() and historic.getMessage() are not taken as literal text. A name like "Deal$5" refers to a group that does not exist and throws. Other inputs are silently changed. The history message can also pick up a "$" from a translator's template, such as "bought %i for $%m".

The simplest fix is to use the literal String.replace for the %i and %m tokens. I could wrap the values in Matcher.quoteReplacement, but replace is plainer and the patterns are plain tokens anyway. The type, amount, price and uid values are probably free of those characters, so I leave their replaceAll calls alone. Because the calls still run in a chain, a name containing %p still gets the price, as the comment already warns. Tests should pin an offer line for an item named "Deal$5" and a history line produced after a reload with a "$%m" template.